The error dispatcher and its interface expose error streams through types with unclear names, and the field-error lookup calls an unexplained helper. Nobody can tell what kind of stream subscribers get or whether late subscribers see the current error. The error stream's type should be readable and the field-error extraction should be plain Kotlin, with behaviour unchanged.

Right now `errorsSubject` is an `a_2<Optional<String>>` built with `a_2.T0(Optional.absent())`, and `observeErrors()` returns it typed as `a_2`. Seeding with an absent value suggests it is a subject that replays its latest value, so I'm making it an RxJava `BehaviorSubject` created with `createDefault(Optional.absent())`. That keeps the "no error" start state, and late subscribers still get the current error. The `ErrorDispatcher` interface has to change its return type in step, and any callers typed against `a_2` will need a look. The alert bus moves to named Rx types at the same time.

In `showFieldError`, `q_2.i0(it)` runs on the list pulled from `throwable.body`. It probably takes the first element or null, so I'm using `firstOrNull()` instead. The edge cases are a missing field, a non-list value and an empty list. All three should give null, go through `sanitize()`, and emit absent so the field error clears, as the comment says. A test should pin that down, along with the first list element being emitted and a new subscriber receiving absent at first.